If a user closes a rewarded ad without earning the reward, that same ad remains at the head of the queue and gets shown again next time, and no replacement is loaded. A shown ad should always leave the queue, and a new load should start.

At present the show path calls adQueue.first.show(...) and does the queue bookkeeping inside onUserEarnedReward. Only that callback calls adQueue.removeFirst() and loadAd(). When the user skips or dismisses the ad early, the callback never fires. The already-used ad then stays at the head and is offered again on the next request. Meanwhile the queue is not refilled. A rewarded ad object is meant to be shown once, so tying its removal to the reward outcome is the real bug.

My fix pulls the ad off the queue with removeFirst() before showing it, calls loadAd() right away, and then shows the local reference. The reward callback keeps only the reward amount, the analytics call and adCallback.onRewarded. Doing the bookkeeping in a dismissal callback is another option, but removing the ad at show time covers every outcome in one place. I still need to check that loadAd() does not rely on the queue still holding the ad that is being shown.

A test should pin down two things. The queue must shrink and a load must be requested even when no reward is earned. An earned reward must not cause a second removal.